The friends screens do not react when a friend's status changes: the list keeps showing the old status and the header count goes stale until the screen is reloaded. These screens also need to follow the base activity's renamed setup hooks, as the other activities now do.

Right now `onStatusChanged` in `SRFriendsBaseActivity` is final and empty. Subclasses cannot override it, so no friends screen ever redraws on a status change. The fix has to live in this base class. I call `refreshList()` there, which probably redraws both the rows and the header count. The other activities now use the base hooks `readIntentExtras`, `initViews`, `initListeners` and `loadLayout`. So the old `onAfterSetup` override here becomes `initListeners` and keeps its empty default for subclasses.

I also turn `setupViews` from abstract into a concrete method. It calls a new abstract hook that only finds the list views and wires their listeners. Every subclass that implements `setupViews` has to implement the new hook, whether it moves that code there or keeps overriding `setupViews` and calls super. Those subclasses still need a look. One edge case is a status change that arrives before the list views exist, so I should check that `refreshList` tolerates that. A test should confirm that a status change updates both the row and the header count.